The main screen's behaviour when the app lacks all-files storage access has no test coverage. When that access is denied, the main activity should show the storage guideline bottom sheet. Tapping its "go to settings" button should send the user to the system screen for granting all-files access. This path is the only way users on recent Android versions can let the app read their documents, so it needs a regression test.

MainActivityTest already drives MainActivity through Robolectric. It checks things like the scanner entry starting CameraActivity with the "scanner" action extra. Nothing covers the case where the app has no broad storage access. From the dialog imports, I expect MainActivity to show BottomGuidelineStoragePms when access is missing, and its btnGoToSet button should probably launch the all-files-access settings intent. I still need to check the activity and dialog code to confirm how the permission is detected. It is most likely through the MANAGE_EXTERNAL_STORAGE app op, or Environment.isExternalStorageManager, which reads that op.

Rather than mocking the permission helper, I'll put the device into the denied state by setting the app op through the AppOpsManager shadow. I'll use OPSTR_MANAGE_EXTERNAL_STORAGE with MODE_ERRORED for the app's uid and package, taken from OfficeApp.getInstance(). That exercises the real detection code instead of bypassing it. Then I'll build and set up MainActivity, idle the main looper so any posted dialog shows, and fetch ShadowDialog.getLatestDialog(). I'll cast it to the guideline dialog and click btnGoToSet through its mBinding, then idle again. The test should pin down that the next started activity on the activity's shadow has the action Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The cast itself fails loudly if some other dialog, such as the remove-ad dialog, comes up last. That ordering is an edge case to watch. Only test code changes here: two framework imports and the dialog import.